On the key view, revoking my own key leaves the entries under the Manage menu usable, so actions on a revoked key are still offered. After changing an identity's expiration, the view reloads without keeping the chosen user ID. Both should behave correctly after these actions.

When a revocation succeeds, the code sets amActive to false, disables the selected item and shows the revoked label. Before showing that label, it calls options.setGroupEnabled with R.id.menu_manage. But menu_manage is the Manage menu item that holds a submenu, not a group, so that call probably matches nothing and the manage entries stay enabled. The fix is to fetch the item with findItem, take its getSubMenu(), and disable the group defined inside that submenu. This means the menu XML probably needs a group id around the submenu entries, which I still need to check. Disabling the menu_manage item itself would be another option, but disabling the group inside the submenu covers only the entries there.

Separately, after an expiration change I update chosenIdentity, put it on the intent and call setup(i) again. The intent does not carry chosenUserId, so setup probably falls back to a different user ID. I add it as "chosen.userid". Tests should check two things: that after revoking, the manage submenu entries are disabled, and that after an expiration change the same identity is still shown.